Many persistence classes that load entities from the TresosDB apply casts to values whose static type already matches the cast. Examples are the first element of a typed LinkedHashSet and a parent variable already declared as IEntity. These casts clutter the code and raise unnecessary-cast warnings. They should go, and loading behaviour must stay exactly the same.

In this class, dbClassLoadAbstractIPdu returns a LinkedHashSet<IIPdu>, so loadedClasses.iterator().next() already yields an IIPdu. The (IIPdu) cast in the single-entity loader adds nothing. The same applies in both row loops, where the result of dbClassLoadCreateClassAbstractIPdu is cast to IIPdu before it is assigned to o. That cast is redundant only if the method's declared return type is IIPdu or a subtype, so I need to check that before dropping it. Other classes have the same pattern: the single-entity loaders in NmPdu, Always, FreeFormat and others, and the parentEntity casts to IEntity in NmPdu and CommunicationController. I clean those up too, so the warning goes away across the whole persistence layer and not just in one class.

Some code elsewhere quiets this kind of warning with @SuppressWarnings("cast"). I would rather delete the casts than hide them. Since each cast targets the expression's own static type, it can never throw, and removing it changes no behaviour. The null-or-empty check still returns null, and the first element in insertion order is still returned. A test should pin that down. It should check that an unknown id gives null, that several matching rows give the first loaded instance, and that the by-short-name loader still records every loaded row in referingIds.